The class comment on BankStructProcedure no longer says what the bank structure check compares. It lists tables, fields, primary keys, sequences of auto keys and indexes. It leaves out graphic tables, and it does not say how an auto key's sequence is found. The comment should describe the comparison in full, so readers of the constructor's Bank menu code know the real scope. The imports should also be put back in order.

The Javadoc of BankStructProcedure says the bank's tables, fields, primary keys, sequences of auto keys and indexes are compared with the metamodel in the database of the bank's data source. Graphic tables are probably compared too, and the comment omits them. It also gives no hint of what "sequence of an auto key" means. My understanding is that it is the key's default, which the DBMS's last inserted key reads. I will check that against the comparison code before writing it down. I will reflow the paragraph to add both points and keep the rest as it is: each difference is a warning with SQL that removes it, warnings go to the client as String spatial data, and the choice of fixes is made with one list parameter of value type -1, answered with "ListEvents" or cancelled.

Separately, the WcDbmsFactory import sits among the bankmodify imports, which breaks alphabetical order. I am moving it ahead of them. Neither edit changes behaviour, so no test of this class needs to change. The privilege test now builds its has_table_privilege and has_sequence_privilege query with bound parameters instead of concatenated strings. It should still expect SELECT, INSERT and sequence USAGE to be true, and UPDATE and DELETE to be false.